The failure bookkeeping in StreamExchange casts to single-letter types such as xn0, wn0, um3, q74 and s40, so it is hard to tell what happens to a connection after an I/O error or stream reset. I want these references to use the descriptive type names (exchange finder, codec, connection, reset and shutdown exceptions), so the logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today the failure path sets flag, hands the exception to the tracker through b, then asks the source for its connection via h() and, under that connection's lock, decides whether to mark it unusable (j) and bump l. A reset with code 8 counts into n and only marks the connection from the second occurrence on. Any other code marks it unless the code is 9 and call.u is set. A non-reset error marks it when g is null or the error is a shutdown exception, and it also calls the static reporter with call.i and b when m is zero. The read path calls g(z) on the source to get the response. All of this is written against cryptic types, and that hides intent. This is a rename only. The conditions, counters and lock scope must not move.

I'm keeping the field and method names (b, h, g, i, j, l, m, n, u) and types like rm3 and qq3 as they are. Renaming them would spread into other classes and risk changing behaviour. The renamed types are declared elsewhere, so their declarations and every other reference probably need the same renames to compile. A test should pin the existing counting: one code-8 reset leaves j false, a second sets it. A code-9 reset with call.u set leaves j false. A shutdown exception with m at zero reports once and increments l.